The helper that reads which mod IDs a jar declares in `META-INF/mods.toml` gets dependency entries wrong. A `[[dependencies.<id>]]` block also has a `modId` key, such as `modId="forge"`, and that ID is reported as though the jar declared it as a mod. Only IDs from `[[mods]]` entries should come back. Code that checks "is this mod ours" or lists declared mods should not mistake a required dependency such as forge for a mod the jar provides.

The Forge test already checks that the `@Mod` value of `AnimalArmorTrimsForge` is among `ModHost.declaredModIds(classLoader)`. It does this with `contains`, and that check passes even when extra IDs leak in. `declaredModIds` probably matches every `modId=` line in each mods.toml it finds, whatever table the line sits under. In Forge's format, each `[[dependencies.x]]` block carries its own `modId`, so dependency IDs end up in the result.

The parser should follow which table header it is under, and collect `modId` only when the current header is `[[mods]]`. One shortcut is to stop reading at the first `dependencies` header, but the file layout does not require dependencies to come last, and a file can hold several `[[mods]]` blocks. Tracking the current header copes with any order. Header lines may carry whitespace and keys may have spaces around `=`. The existing handling of quotes and comments probably needs a look so it stays the same. A non-mods header such as `[[dependencies.animal_armor_trims]]` has to reset the state.

For the test, I write a minimal mods.toml into a temp directory, with one `[[mods]]` entry and one dependency on forge. I load it through a `URLClassLoader` with a null parent so no other mods.toml on the test classpath is visible. The assertion should be an exact match: the result equals a list containing only `animal_armor_trims`. That only holds if `declaredModIds` returns a List in declaration order, so I need to confirm its return type, or change it.